The cash sale payment data layer is written against the project's own `database`/`sqlite` wrappers (`Database`, `EntityStatementAdapter`, `SqlStatement`) instead of the Room and SupportSQLite types it actually runs on. That leaves these write paths out of line with the rest of the persistence code and tied to an extra layer. They should use Room's `RoomDatabase` and its standard adapters directly. Insert, upsert, update and delete behaviour, including transaction handling, must stay exactly as it is.

`EntityWriteTask` reads `cashSalePaymentDao.db` into a local typed as `database.Database`. It then wraps each adapter call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` inside a try/finally. The DAO's adapters are moving from the wrapper `EntityStatementAdapter` to Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, which take a `RoomDatabase`. That means `db` becomes a `RoomDatabase`, and this file has to follow.

Here the fix is only the import and the local variable type in each of the four branches. The transaction pattern and the single-entity adapter calls stay as they are. Room's `RoomDatabase` has the same transaction methods, and the single-entity `handle` on the deletion adapter keeps its name, so nothing else in this file moves.

The list task is different. There, `handleAll` and `insertAll` become Room's `handleMultiple` and `insert`. The adapters also drop the old second constructor argument, and `bind` takes a `SupportSQLiteStatement`.

Other tasks in `app.customer.query` import a different `storage.Database` and switch too. The DAO class itself and any other users of these wrappers probably need a look.

Tests should pin the following for each case index:
- the same statement runs: INSERT OR ABORT for insert and INSERT OR REPLACE for upsert;
- the transaction is still ended when the adapter throws;
- a constraint failure on plain insert still aborts and leaves no partial write.